The legacy credential service no longer lines up with the HTTP client or with the result and interface types it implements. The client's availability checks, user update and password update now take different argument names and nullability. The completion handler can report a failure without an exception. The credential service contract now allows tenant ids to be absent. The service should build again against these signatures. It should keep its current behaviour: availability checks resume exactly once, failures come back as failure results, and a failure that arrives without an exception still fails the caller and never leaves it hanging.

Today LegacyCredentialService wraps the HTTP client in the CredentialService interface. The username check is a direct call. The email and phone checks bridge the callback-based checkAccountAvailability* methods into suspendCancellableCoroutine, and each handler resumes only while the continuation is still active. Every create-or-replace method, plus collectContactInfo and updatePassword, calls the client inside try/catch and returns CreateOrReplaceCredentialResult.Success or a Failure that wraps the caught exception. The code is written against argument names like email_, phoneNumber_, callback, password_ and challengeTokenToSend, and against Failure(error = ...).

Those names and types have moved underneath it. The client's async checks now take email or phoneNumber plus onComplete. onCheckAccountAvailabilityFailed now receives an Exception?. updateUser takes newPassword rather than password. updatePassword takes password and challengeToken. The result's Failure field is now called exception. On the contract side, CredentialService declares tenantIds as List<String>? for all three availability checks, so the overrides must match. I'm also making the collectContactInfo fields and the phone credential's currentPassword nullable. That fits what updateUser already receives, since a contact-info update may carry only some of those fields. Whether the interface and the other callers declare them the same way still needs checking.

Most of this is mechanical renaming, but the nullable failure exception needs a decision. resumeWithException needs a non-null Throwable. I could skip resuming when the exception is null, but then the caller stays suspended until it cancels, and that is worse than any error. So I fall back to a plain IllegalStateException. The caller still sees a failure through the same path, and the isActive guard still keeps late or repeated callbacks from resuming twice. The fallback carries no message. That is acceptable for now, but it is worth noting in case the logs need more context later.

createOrReplacePasswordCredential currently passes challengeToken = null and isAccessTokenRestricted = false explicitly. With the new updateUser I pass only newPassword. That only keeps the meaning if those parameters default to "no challenge token" and "unrestricted". The comment above the call claims exactly that, so I need to confirm the defaults on updateUser before relying on them. If they differ, I have to pass them explicitly again. In collectContactInfo the new password still goes as null, now under the name newPassword. updatePassword keeps forwarding flow, redirectUri and isAccessTokenRestricted unchanged, with only the argument names adjusted.

Other code has to follow. UpdatePasswordChallengeModel already calls credentialFeature.updatePassword with the new names, and it now always builds a ChallengeToken even when currentPassword is null. So ChallengeToken presumably accepts a nullable value now, and that wrapper's signature is worth a look. Anything else that constructs or destructures CreateOrReplaceCredentialResult.Failure by the error name will break and has to switch to exception. Any other CredentialService implementations and fakes need the nullable tenantIds too.

Tests should pin down a few things. A failure callback with a null exception must make isEmailAvailable and isPhoneNumberAvailable throw IllegalStateException rather than hang. A success or failure after cancellation, or a second callback, must be ignored without crashing. Each credential method must return Failure with the thrown exception exposed as exception. The availability checks must accept null tenantIds. For createOrReplacePasswordCredential, a test against a fake client should check that no challenge token is sent and that the request is treated as unrestricted, so the default behaviour stays fixed.